The process flow definitions end many branches with bare integers such as 0, 1, 3, 5 and 6, and in some processes 4. Nothing says what these mean. The meaning of a user cancel as opposed to an internal cancel, or a plain error as opposed to an integrator (AC) error, lives only in scattered comments. Reading or editing a flow risks sending a branch to the wrong outcome. I want every terminal forward in the bypass, loan, withdrawal/transfer, credit-simulation and similar processes to name its outcome. Each must end exactly where it ends today.

In the bypass process, each Action registers its ActionForwards by result key. A forward takes either the name of the next action as a string or an integer that ends the flow with a given outcome. The integers are bare. SUCESS from solicitacaoBypass and verificaComunicaoCTF ends with 0. ERRO from the chip join and the PIN subprocess ends with 1. A plain USER_CANCEL ends with 3. Both USERCANCEL and USERCANCEL_INTERNAL inside the chip subprocess end with 5. ERROR, PARCELA_INVALIDA_AC, ERRO and ERRO_RETURN_AC end with 6. The other processes follow the same pattern. In their card-join steps they also send ERROR to 4. The comments exist only because the numbers say nothing, for example "goes to numeric target 6" and "share target 5, which differs from the 3".

The trouble is that these codes are a shared vocabulary across every process, but nothing holds them together. Telling 3 from 5, or 1 from 6, means cross-checking other flows or whatever reads the terminal code. A typo here still compiles and silently changes the outcome. I want one named constant per outcome, used the same way everywhere.

I'll introduce six names: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Each name follows from how the value is already used. 5 is the cancel that comes from inside a subprocess. 6 is the AC, or integrator-return, error path. 4 is the card-join failure in the other flows. I keep the existing SUCESS spelling so the constant matches the result keys it pairs with.

Every process extends com.fensaro.ctfclient.operacoes.Process, so the natural home is probably that base class. The flows can then use the names unqualified. I considered an enum, but ActionForward is overloaded on a String target and an int target. An enum would mean changing that constructor and every consumer of the terminal code. Plain int constants keep the overload that is chosen and the values that are emitted exactly as they are. That keeps this change purely a renaming.

The main risk is mapping a literal to the wrong name. I have to go through each process carefully, including the ones not yet open, and replace only integer targets, never string action names. Unused values such as 2 don't need a constant now. Whatever reads the returned state, probably the process runner or the integration layer, still needs a look. It may hard-code the same numbers and could use the names too. The existing comments still talk about "target 6" and "target 3". They stay accurate because the values don't change, but they could later be reworded in terms of the names.

For testing, I'd pin each constant to its current value, so 0, 1, 3, 4, 5 and 6 can't drift. For a few processes, including this bypass one, I'd walk the registered forwards and check that each result key still resolves to the same terminal integer or next action as before. In particular, USERCANCEL inside the chip subprocess must still yield 5, ERROR from leituraValorIntegracao must still yield 6, and SUCESS from solicitacaoBypass must still yield 0.